The forecast summary row in the list cannot be built as it stands. Its `@BindView` annotations carry no view ids. Its lookups and binding go through calls whose names are unclear: `d_2.findById` and `ButterKnife.b`. These do not match the persistence and view-binding libraries the rest of the app uses. I want this view holder to compile again and bind each field to the view its binding class already targets. It should load the game and both teams through the app's normal record lookup. Until then the forecast summaries screen, where users compare everyone's predictions and moods, is broken.

Today `ForecastSummaryViewHolder` declares eleven fields for the parent layout, the two team logos, the two scores, the five mood counts and a separator. Each has a bare `@BindView` with no id. The constructor calls `ButterKnife.b(this, itemView)`. `setItem` fetches the game, then each team, through `d_2.findById`, imported from `d.e.d_2`. I can't tell what that class is meant to be. Since the project persists `Game` and `Team` with Sugar ORM elsewhere, the call should be `SugarRecord.findById`. ButterKnife's entry point is `bind`, and `@BindView` needs a resource id, so the class can't compile.

The fix is to use the real names. I'm not going to hand-write `findViewById` calls or put in a separate lookup helper. The companion `ForecastSummaryViewHolder_ViewBinding` already lists the exact id for every field. I'll copy those ids into the annotations: `forecast_summary_parent_layout`, the receiving and visiting logo and score ids, and the five `forecast_mood_*` ids. Then the annotations and the binding class agree. One oddity needs to stay as the binding class has it: `forecastSeparator` is bound to `R.id.top_separator`, not to a forecast-specific id. I'm keeping that mapping rather than guessing at a new id.

For the lookups, I'll import `com.orm.SugarRecord` in place of `d.e.d_2` and call `SugarRecord.findById` with the same `Long.valueOf(...)` arguments. The control flow stays as it is. If the game is missing, nothing runs and a recycled row keeps the previous item's content. A negative `receivingTeamId` or `visitingTeamId` skips that side, leaving its logo and background as previously bound. A null team is also skipped. Those stale-row behaviours are worth a separate look, but they are outside this task.

The same kind of unclear name appears across the project, so this can't be fixed alone:
- The `_ViewBinding` class needs `Utils.findRequiredViewAsType` from `butterknife.internal`.
- `StatisticSubtabFragment` needs the EventBus, `Subscribe`, `SugarRecord` and `findFragmentById` names.
- `NewBetDialogFragment` needs `DialogFragment`, Flashbar, Logger and its own ids.

Other files probably need the same treatment before the build is green.

A test should inflate the row layout and construct the holder. It should assert that every annotated field is non-null and resolves to the id the binding class uses, including the separator on `top_separator`. It should then save a `Game` and two `Team` records and call `setItem`. The check is that both logos and scores get populated. When a team id is negative, that side should stay untouched.